PolicyInfo reads its values out of the Cosmos policy schema with free-standing helper calls that take the JsonNode as their first argument. The rest of the codebase is moving to idiomatic Kotlin. Other classes now reach config services through accessor methods and convert strings to search fields through receiver-style calls. The JSON lookups in PolicyInfo should read the same way: called on the schema node itself. Nothing about which settings are stored, or with what values, should change.

Today `accept` stores the current profile id and profile version as strings and stores the outdated age via `asInt().toString()`. It then calls `updateProxySettings`, which reads the proxy type and the user proxy. Every one of these reads goes through `cosmosValueString(cosmosSchema, path)` or `cosmosValue(cosmosSchema, path)`. The helpers are apparently being reworked into extension functions on JsonNode elsewhere, as other call sites are being converted to receiver style (for example `toSearchField`). So here I only need to move `cosmosSchema` into receiver position and keep each path string exactly as it is. I keep the per-call form rather than pulling the schema into a local `with` block, because each setting is set separately and the lines stay easy to scan.

The behaviour has to stay identical. A missing or non-numeric `db_outdated_age` still becomes 0 through `asInt`. An unknown or absent proxy type still falls back to DEFAULT_PROXY through `resolveEnumQuietly`. An empty user proxy still becomes null through `normalizeEmptyToNull`. I still need to check that the new extension versions return the same thing for missing nodes as the old helpers did, and find any other callers of the old signatures. A test should feed a schema with and without each path and pin down the stored PmpSetting values and the arguments passed to `proxySelector.updateProxySettings`.